The debug logging that runs after the saved model is read back no longer fits the model. Languages, topics and lessons are now held in maps keyed by name, not in indexed lists, so the logging calls get(0) on them. The logging should report each collection's size and the name of its first entry again, so that a load can be checked in the log.

After readObject hands back the LanvaNia, the code writes three log lines through MainActivity.L. Each line gives a size and the name of the first language, the first topic of that language and the first lesson of that topic. It reaches them with get(0) on r.languages, topics and lessons. Those collections are now maps keyed by name, so positional get(0) no longer makes sense. A call like that on a map would look up the key 0 rather than the first element. The firstEntry() calls I plan to use probably mean the maps are sorted ones such as TreeMap, but I still need to check the field types in the model classes.

I will switch to firstEntry().getValue(). That keeps the intent of logging one sample entry, and the entry it picks is the first in name order, which is predictable. The old assumption still holds: there must be at least one language, topic and lesson. If any map is empty, firstEntry() returns null and the dereference throws. I am leaving that alone and saying so in the comment. This is logging only. The tests that start MainActivity and read the model back at the next start should go through this path without throwing.